If the user closes the registration form while the registration request is still in flight, the server's answer is not handled properly. The success screen may fail to show, or an error dialog may not appear, because the form is no longer attached. Users who registered successfully should still see the success screen, and errors should still be reported.

Inside the click handler in RegistrationDialogFragment, the APIResultHandler callback calls getFragmentManager() to show the RegistrationSuccessFragment, and getContext() for ErrorResponse.showErrorDialog. Both are read only when the answer comes back. If the dialog has been dismissed by then, the fragment is detached. The manager lookup then probably returns null or throws, and getContext() returns null, so the success screen or the error is lost.

My fix is to capture getParentFragmentManager() at click time into a final local, as the handler already does for the device identifier. The callback then shows the success fragment on that manager. For the error dialog I use view.getContext(), since the clicked view keeps its context after detachment. I prefer this over checking isAdded() in the callback, because that check would simply drop the result, and the user's registration outcome should still be visible. The test should hold the backend, dismiss the form before the answer arrives, and then assert that RegistrationSuccessFragment is shown on the gate's parent manager.